In the business report date-time picker, the week-back date calculation keeps February's day count in a variable named `temp`. The name says nothing about what the value is. Give it a descriptive name so the leap-year branch reads clearly, with no change in behavior.

When the selected month index `sMonth` is 2 (March, since `Calendar.MONTH` is 0-based), the code starts a local at 28. It bumps it to 29 when `sYear` is a leap year, meaning divisible by 4 but not by 100, or divisible by 400. It then sets `sDay` to that count plus `sDay` minus 7, which wraps the day back into the previous month. The arithmetic is correct, but the local is called `temp`, so a reader has to work out from the comments that it holds February's length.

I am renaming it to `februaryDays` inside this branch and leaving the logic untouched. Pulling it out into a helper for days in a month is tempting, since the else branch does its own month-parity check. That would widen the change beyond a readability fix, though. The variable is local to this block, so nothing else needs updating. The existing behavior for 1900, 2000 and 2024 should stay the same, and a test could pin that down.